The invest screen can crash when the index funds response comes back with no tag list: a missing list should just mean no index funds card. The category winners "view more" section also shows the wrong title, the best-returns label. It should say "category winner".

In getIndexFunds, the guard is `indexFunds.subCustomTagResponseList?.isNotEmpty()!!`. When indexFunds is non-null but its subCustomTagResponseList is null, the safe call yields null and `!!` throws, so a partial payload takes down the screen. The existing comment even writes that crash down as the contract. I want null and empty to behave the same, with no card and indexFundsModel left null. Comparing the safe call against `== true` does that without a separate null check. Once the condition has passed, the later `subCustomTagResponseList!!` inside the branch can only see a non-null list, so I leave it. I also rewrite the comment to state the new contract.

Separately, the categoryWinnerViewMoreList call for view type 23 passes R.string.funds_with_best_returns as its title. That looks copied from another section, so I switch it to R.string.category_winner. I still need to confirm that resource exists with the intended text. Tests should cover three cases: a null tag list returns null without throwing, an empty list returns null, and a non-empty list builds the card. A further test should check the title used for the category winners view-more entry.